StickerService currently gets its Hilt component through a project-local interface, StickerServiceCallback, whose method is componentInstance(). That name says nothing about dependency injection and does not match the standard Hilt contract. The service should expose its component through the same interface as the application and MainActivity, so all entry points behave the same way, any Hilt code expecting a component manager can use the service, and injection in onCreate still runs exactly once.

Right now StickerService implements StickerCallback together with a local StickerServiceCallback, overriding componentInstance(). That method lazily creates a ServiceComponentManager with double-checked locking on a volatile field. onCreate casts its result to StickerService_GeneratedInjector and calls injectStickerService, guarded by the started flag. The application class and MainActivity are switching to dagger.hilt.internal.GeneratedComponentManager<Any> in the same effort, so the service is left as the odd one out. The plan is to implement GeneratedComponentManager<Any>, rename the override to generatedComponent(), and point the onCreate cast at the renamed method.

I won't add a small adapter that forwards componentInstance() to generatedComponent(). Keeping two names for one component is exactly the inconsistency this work removes. The lazy initialisation, the lock and the started guard stay as they are, so the return value and the call-once behaviour in onCreate are unchanged. Other callers of componentInstance() on StickerService, or anything typed as component.StickerServiceCallback, still need a search. HiltBaseFragment still implements StickerServiceCallback, so that interface probably can't be deleted yet. A test should start the service, call onCreate twice, and confirm injection runs once and repeated generatedComponent() calls return the same instance.